The Earth page test depends on test order. When it runs after other tests in the same JVM, WebViews that earlier apps left in the shared singleton pools make it pick up a stale view. Its result should depend only on what the test does itself.

The test earthUsesThePreloadedPageAndTellsItTheTabOnceReady calls ExbWebViewPreloadHolder.preloadSilently(EARTH, ...) and then reads preloadedViews.get(EARTH). Both ExbWebViewPreloadHolder and WebViewCacheHolder are singletons reached through getInstance(), so they outlive the Robolectric application of each test. If an earlier test already preloaded EARTH, or filled cachedViews, this test probably gets a view that belongs to a dead app instead of a fresh one. Whether preloadSilently reuses an existing entry or takes from the cache pool still needs a look.

I want to keep the fix inside the test. Adding a reset hook to the production holders is a wider change. So before preloading, I clear WebViewCacheHolder.getInstance().cachedViews and remove EARTH from preloadedViews. I leave the other preloaded keys alone. The test should then still show that the view the Earth fragment uses is the one preloaded here, whichever test ran before it.